Some screen tests leave background loaders running when the test ends. In TestScreensTest, a loader left over from one test can end up working in the next test's databases, which makes the results flaky and order-dependent. Each test should begin and end with no loader still pending.

The screens start loaders that run one at a time on AsyncTask's serial executor. WordDatabaseHelper keeps its folder in a static field, so a loader from one test can still be running when the next test sets up its own files. It then reads or writes the wrong database. SettingsPremiumTest and ServicesComponentsTest already protect against this by queuing an empty task on SERIAL_EXECUTOR and waiting on a latch before and after each test. MainScreenTest does the same after each test with a FutureTask. TestScreensTest has no such guard.

I don't want a fourth copy of that latch code. I'll move it into a shared test helper, BackgroundLoaders.finish(), which waits up to 30 seconds and asserts that the latch actually released. Then I'll call it from a method marked both @Before and @After in TestScreensTest, StartTest, LessonRulesTest, VocabularyTest and LessonsTest. The existing copies will use the helper too. MainScreenTest keeps its looper idling after the wait. Running before each test as well catches a loader left behind by a class that has no guard of its own.